The student's timetable has no coverage for replaying a finished lecture. When a class's lecture is done and has several recordings, tapping the replay badge on the student's row should offer each recording, and the one the student picks should open in the video player. The teacher-side path already has a test. Without one here, the student replay flow could break silently.

The existing tests drive the teacher's timetable and the live room into the video player and check which URL the VideoView gets. Nothing exercises the student side, which is "job 95" on the student's timetable. So I want a test that follows the real flow. As the teacher, it schedules a one_to_many_live course ("Phonics S") through CourseTour.scheduleNow and grabs the first lecture's id. In the fake backend it marks that lecture done and attaches two records. Then it opens the student's course tab, finds the row, and clicks stu_timetable_live_review_flag.

The check that matters is that the chooser lists each recording and that picking the second one plays that one, not the first. A test that only used the first entry could pass even if the selection index were ignored. So it taps "button_video2", confirms the next activity is TxVideoPLayerActivity, and asserts the VideoView URI is http://127.0.0.1/files/s2.mp4. I reuse the CourseTour and StartTour helpers rather than building views by hand, so this test stays consistent with its neighbours. I still need to confirm that the student row's review flag reads lectureStatus and records from the same backend lecture object that the teacher side uses.